The app service's methods for commenting on and replying within group topics have been renamed, along with other service methods across the app. This listener still calls the old names, so it no longer builds. It needs to call the new names while sending topic comments and replies exactly as before.

This listener in GroupTopicDetailAndCommentListActivity does two things. First it shows a progress dialog and sends a comment on the topic, passing the activity's topicId, the comment text and a $5$1 callback. Second, for a reply, it hides the soft input and sends the reply with the replyingTo parentId, a 0, the tips, the reply text, the targetId and a $5$2 callback. The service methods it calls, sendGroupTopicComment and sendCommentReply, have been renamed to commentTopic and replyComment as part of a wider naming cleanup. The sibling listener for praising a topic is being moved to praiseTopic at the same time.

I'm only changing the method names. The arguments, their order, the callbacks and the progress and soft-input handling all stay as they are. I am not adding wrapper or alias methods, because the other callers are being updated directly. I still need to check whether anything else calls the old names. A compile is the main test. Beyond that, a test should confirm that commenting on and replying to a topic still reach the service with the same values.